The video-creation code carries dead locals: a progress string built and thrown away in onProgressUpdate, a saved copy of rateVideo that is never read, an unused StringBuilder, and throwaway aliases of comSub and pathVideoOutput. They make the ffmpeg command assembly harder to follow. The request is to drop them, with the command and the behaviour staying exactly as they are.

In CreateFaceClass, onProgressUpdate builds a "create photo.." string that nothing uses. The background step copies rateVideo into rateVideoTmp just before overwriting rateVideo with the seventh field of the last line of infor.txt, and never reads the copy. Later, while assembling the filter command, it creates a StringBuilder it never touches. It also stores comSub in c2, which is never read, and copies pathVideoOutput into path_temp only to append that copy as the output path. None of these affect the result. The one that matters is path_temp: pathVideoOutput is left unchanged between the copy and its use, so appending pathVideoOutput directly gives the same command string.

I am only deleting these locals, not restructuring the command building. A larger rewrite, such as using a builder for comSub, would put the exact argument text at risk. That text gets split on single spaces and depends on the cmd.txt script written through Util2.writeTofile. The same cleanup goes into the presenter, activity and util classes, where unused locals and one-use temporaries are inlined in the same way. A test should build the ffmpeg command for a known theme and confirm the string is unchanged, ending in the libx264/ultrafast options followed by pathVideoOutput.